In IntegerContainer.setData, the local that holds the +1 carry during the two's-complement conversion is named offset. That is misleading in a method that also walks dataOffset, and the comment has to explain the name away. Rename it so the loop reads correctly, with no change in behaviour, to match the naming cleanup across the ASN.1 classes.

In the negative branch, setData inverts each magnitude byte from the last one backwards and adds a local int to it. That local starts at 1 and drops to 0 once a result byte comes out non-zero. If it is still 1 after the loop, every byte was zero, so dataOffset is stepped back up and dataLen is set to 1. The local is named offset, although it is plainly a carry. It sits next to dataOffset, which really is an offset, so readers can mix them up. The existing comment even opens by saying "offset is the carry". Renaming it to carry makes the loop speak for itself, and the comment can drop that apology.

This is a rename only: the initial value, the reset condition and the zero check stay the same, so the output bytes cannot change. I also update the comment that precedes the loop, so it matches. Other classes are getting similar renames (doByte to index, coordWorld to isUtc), so this fits that pass. A quick test is still worth having. Magnitude 01 00 should give FF 00 (-256), and an all-zero magnitude should collapse to a single zero byte.